The RC pattern graph screen doesn't open properly. Its content view is set from a style resource instead of its own layout, so the welcome text and chart cannot be found. On top of that, the screen carries only part of the session. Going back to StoreImgBtn loses userRole, userID, dp_w and dp_h, so the home screen comes back without the user's role, ID and display size. The screen should show its layout and pass the full session through, as the other chart screens should.

Right now onCreate in RCPatternGraphActivity calls setContentView with R.style.Base_V23_Theme_AppCompat_Light, which is a style ID, not a layout. Because of that, findViewById for rcPatternTextMsgId has nothing to look up, and setText has no view to act on. The fix is to inflate R.layout.activity_rc_pattern_graph. The session problem has a separate cause. The activity reads nine extras, and the back-to-home intent writes only those nine, with reqNo and result blanked. The next screen therefore never gets userRole, userID, dp_w and dp_h. I'll add fields for those four, read them in onCreate next to the existing extras, and put them on the StoreImgBtn intent.

I'm making the same change in RCEXPPatternGraphActivity and POChartGraphActivity, which also passed a style to setContentView and dropped the same four extras. I'll also correct their comments that describe the shortened session. The reads use getStringExtra(...).toString() like the existing code, so if a caller doesn't send one of the four, onCreate throws a NullPointerException. Every screen that starts these activities probably needs checking to confirm it sends all four extras. A test should start the activity with all thirteen extras and check that the welcome text includes userDBName. It should then tap the header image and check that the StoreImgBtn intent carries the same userRole, userID, dp_w and dp_h, with reqNo and result empty.